The picture picker opened from VideoUtils, and from the other photo and video entry points, is launched without an image loader. That probably leaves gallery thumbnails and previews blank or makes the picker fail to start. Every picker screen should show its images properly.

In VideoUtils, both pickVideo and openAlbumFile build a PictureSelector chain: openGallery with a mime type, then span count, selection mode and so on. None of them sets an image engine. This picker version probably expects the app to supply one for grid, folder and preview images, so without it thumbnails cannot load. The same gap exists in SelectPhotoAdapter, ImageSelecteUtil and TakePhotoActivity. The app already uses Glide through GlideUtils and RequestOptionsUtil. I'll add a small singleton ImageEngine backed by Glide under utils.glide, and chain imageEngine(GlideEngine.getInstance()) right after openGallery or openCamera at every call site, rather than one-off anonymous engines per caller.

For the long-image loadImage overload I'll still load into the plain ImageView and ignore the SubsamplingScaleImageView and callback. Long images therefore lose subsampling, which is worth noting. A test should drive a picker flow end to end and feed back a result, for example the SignInTest photo path.